In the user deletion routine, the offline player being deleted is held in a variable called `p2`. It sits next to the command sender `p`, so the two are easy to confuse and the method is harder to read. The variable should get a name that clearly says it is the other player, and the behaviour should not change.

Right now `deleteuser` checks the `loginauth.delete` permission and then resolves the target name into an `OfflinePlayer` called `p2`. That variable is used four times. It builds the `Data.<uuid>` key that is read and later cleared in `configs.datafile`. It is checked against `plugin.loginphase`. It supplies the name that replaces `%player%` in the DeleteSuccess message. With `p` and `p2` side by side it is easy to put the sender's UUID where the target's belongs. That mistake would delete or check the wrong record.

I'll rename the variable to `otherp`, which matches the `other` parameter it comes from. Every use in the method changes with it, so the meaning stays the same. I'm not wrapping any of this in a helper, because it's a pure readability fix. Since the variable is local, nothing outside the method needs to change. A test would check that deleting an existing, logged-out user clears only that user's Data entry and names them in the success message. It would also check that a user still in `loginphase` is refused.